The editor screen reads the composition's lifecycle owner through the opaque types af4 and ff4 and compares its state by poking a raw field. It should read the owner's lifecycle through the real AndroidX Lifecycle API. Its "resumed" flag has to stay correct, and it has to keep working alongside the oh2 observer effect, which now takes a real Lifecycle.

Today EditorScreensKt casts the value from composer.j(ml4.a) to af4 and calls g() to get an ff4. It seeds the remembered resumed state by comparing the field lifecycle.i against le4.RESUMED. The oh2 effect that keeps that state updated now holds an androidx.lifecycle.Lifecycle and registers a LifecycleEventObserver. The lifecycle handed to it must therefore be a real Lifecycle, and the ff4 type no longer fits. CameraAgeUtils moves to LifecycleOwner for the same local, so I'm doing the same here rather than adding an adapter over the unclear af4/ff4 types.

I cast the local to LifecycleOwner and call getLifecycle(). The seed becomes getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0. That keeps the same "at least RESUMED" rule that oh2 applies on each event. The seed is only computed when the remembered slot is empty, so recomposition keeps the existing state object. I still need to check that the lifecycle variable passed on to oh2 further down type-checks. A test should confirm the initial value is true only when the owner is RESUMED, and that it flips on pause and resume.